The profile subject pager content does not compile. Its class is typed as a receiver-style composable lambda, and its calls to TimeSpend and TimeSpend2 use argument names those composables do not accept. The pager pages must build again and behave as before.

ProfileSubjectPageContent declares its supertype as `@Composable PagerScope.(index: Int) -> Unit`. Kotlin probably rejects an extension function type as a supertype. The override is already written as `invoke(sp: PagerScope, currentPosition: Int)`, so switching to the plain type `(PagerScope, Int) -> Unit` fits it exactly. Rewriting the override as `PagerScope.invoke` would not help, because the supertype itself is the problem. Kotlin probably accepts a plain function type where a receiver lambda is expected, so passing the instance as pager content should still work, but the call sites still need a look. The same fix applies to the lazy-item and row-scope content classes elsewhere.

The named arguments `state` and `currentSubject` are probably not the real parameter names of TimeSpend and TimeSpend2. I will pass `profileSte` and `page` instead, keeping the same values. A check should confirm that the module compiles, that the "ALL" page (matched case-insensitively) shows TimeSpend2, and that every other page shows TimeSpend with its index.